Rows in the product/knowledge list, in both the linear and the grid layouts, ignore the width, height and margins set on their item layout's root view. Items should size and space themselves as their XML describes, so the list looks as designed.

In onCreateViewHolder, both branches inflate the item layout with a null root. The linear branch uses clap_item_product_list_linear and the grid branch uses clap_item_product_list_grid, and the result goes into a LinearViewHolder or GridViewHolder. With no parent, the inflater cannot build RecyclerView layout params, so the root's layout_width, layout_height and margins are dropped. RecyclerView then applies its own defaults, and rows likely wrap their content instead of matching the parent width.

The fix is to pass parent while keeping attachToRoot false. That makes the inflater build proper params from the XML, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView would then throw when it tries to add a view that already has a parent. Both branches need the same change, since the view type only picks the layout. A test or visual check should confirm that a linear row's measured width matches the RecyclerView and that XML margins appear in the grid cells.